The helper functions behind the proof obligations do not yet have coverage for two trickier cases, and they may be giving wrong answers there. The dashed free variables of a predicate expression that contains a quantifier should leave out the names it binds but keep dashed names used in its declarations. The initials of an action should leave out hidden events and take only the first part of a sequential composition. Wrong sets would produce wrong side conditions for law applications.

The obligations test already checks DFV_Expr and UDFV_Expr on a plain schema-like expression, and INITIALS on a simple external choice of prefixes, but nothing covers a quantifier, and hiding is covered only for USED_C, not for INITIALS. For DFV_Expr I want a predicate expression built with OzFactoryImpl's createPredExpr around an existential, "\exists z : \power w' | y' = z @ x' = z". The bound z must not appear. The w' in the declaration's type is free and dashed, so it must appear, together with y' and x'. A visitor that simply drops every name found under a quantifier would lose w'. One that ignores binding would leak z. The expected set w', x', y' tells those two mistakes apart. If the current visitor gets this wrong, it probably needs to handle the declaration part apart from the body, and that still needs a look.

For INITIALS I use the action ((c → Skip) \ {c}) □ (d → Skip) ; (e → Skip). c is hidden, so it is not an initial. e only comes after the first part of a sequence, so it is not an initial either. The expected set is just d. This also relies on how the parser groups \extchoice against \circseq. However it groups them, e should stay out. The same work touches the unifier, which now compares conjunctions exactly. It also touches how repeated law parameters and cancelled applications are handled in CRulesUtils, and those have their own tests.